The audio player controller leaks resources and has a crash risk. Each time the Cast context is requested, a single-thread executor is created and never shut down, so its thread stays alive for the life of the process. Clearing the media cache only closes the database provider on the success path. The cache instance is never released, so its folder lock stays held and a later attempt to open the same cache folder fails. Looking up a playing item with a negative index throws instead of returning nothing. All three should be cleaned up.

When Play Services are available, the constructor calls CastContext.getSharedInstance with a freshly made Executors.newSingleThreadExecutor() and attaches a success listener. Nothing keeps a reference to that executor, so it can never be shut down, and its worker thread probably outlives the controller. I want to hold the executor in a local and shut it down once the task completes. An on-complete listener fires for both success and failure, so it covers every outcome. An on-success listener would leak on failure. shutdown() lets any queued callback, such as the ClientCallback dispatch, finish first. shutdownNow() could interrupt it, so I prefer shutdown().

In clearCache, the method builds a SimpleCache over the "exo_cache_2.18.5" folder with a StandaloneDatabaseProvider and removes every key. It then closes the provider, but only when nothing throws, and it never calls release() on the cache. SimpleCache locks its folder for as long as it is alive, and the doc comment already expects "folder already being held" errors. An unreleased instance makes that failure more likely on the next call. The fix is to declare both objects as nulls before the try and clean up in a finally block. The cache is released first, then the provider is closed, each behind a null check, because either constructor may throw before the variable is set. I still need to check whether release() or close() can throw inside the finally. If one does, it would now escape the method, which the old catch-all prevented. That is worth confirming.

getPlayingItem checks only that the list is non-empty and that the size exceeds i, so a negative i reaches ArrayList.get and throws. Callers probably pass -1 as "no current item", so adding i >= 0 makes those callers get null as they already expect.

Tests should pin down five things. getPlayingItem(-1) returns null, and index equal to size returns null. A valid index still returns its element. clearCache can be called twice in a row without a folder-lock error. The Cast executor is shut down after the task either succeeds or fails.